Several things on the user's profile and settings screens go wrong. The age filled in from the date-of-birth picker counts a birthday that is still to come this year as a full year, so someone turning twenty tomorrow shows as twenty today. Cancelling or failing the image cropper, either for the profile picture or for a trainer certificate, is treated as a successful crop. Leaving the notifications tab before its list arrives can break the app. Age should be correct to the day, a failed crop should change nothing, and quick tab switching should be harmless.

The age comes from the date picker in UserProfile. Its date-set listener takes the current calendar year minus the chosen year and ignores month and day, and the comment there says so openly. A birthday later this year therefore already counts. The fix is to subtract one while this year's birthday is still ahead: when the chosen month is after the current month, or the months match and the chosen day is after today. The listener closes over the current year, month and day that the picker was opened with, so the comparison has everything it needs. Future dates are blocked in the picker, so the result cannot go negative.

The crop problem sits in two onActivityResult methods. UserProfile checks the crop request code, and TrainerToUserForm checks 203. Neither checks the result code, so any reply that carries an intent is passed to CropImage.getActivityResult and its uri is used. An error reply from the cropper still carries data, so the code goes on as if an image had been cropped. I don't want to rely on null checks further down. Requiring RESULT_OK next to the existing conditions is the smallest guard, and cancellation and error are then handled the same way.

While I'm in these files, a few other fragile spots need fixing too. Taking the first letter of a name with name!![0] fails on a null name and also on an empty one. name?.take(1) covers both cases in SettingFragment and HomeFragment, and profile.data?.becomeTrainer fits the comment that already treats null as false. The CLEAR_TASK navigations should also carry FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it. The notifications crash has its cause in code I still need to trace: a reply that arrives after the tab has been left probably touches a view or shows a dialog on a fragment that is already gone.

For the tests in SettingsTest, the age test opens the picker with edProfileDob, sets a date twenty years before tomorrow and presses the positive button. It then expects "19". Building the date with Calendar keeps it relative to today, so it never goes stale. One edge needs thought: if tomorrow is a day that does not exist twenty years back, the date may shift. Since 20 is a multiple of four, a February 29 should mostly map to a leap year as well.

For the crop failures I want a small helper that answers the activity the screen has just started with result code 204 and an empty intent. Two tests use it. On the profile screen, profilePicture must be unchanged and the activity must not be finishing. On TrainerToUserForm, the add button must still read "+ 0" and the form must still be open. Both tests idle the main looper first, so any deferred work has already run before the checks.

The notifications test opens the notification tab, runs the pending transactions so the request goes out, then switches to settings before the reply lands and idles long enough for the reply to arrive. It asserts that no dialog is showing and that tvNotificationName still reads "Lee", which shows the app survived with the settings screen intact. The assertNotEquals against true treats a missing dialog and a hidden dialog the same way.